The voice recorder code passes bare numbers for activity request codes, handler message codes and the free-space floor. The values sent and the values checked in onActivityResult and handleMessage have to match, but they live in separate classes, so a mismatch is easy to introduce. Each value should be named once and shared everywhere it is used.

In the long-click popup, the finger-scan case calls mCallBack.mGotoFingerScanActivity(1). The 1 only means "move to the safebox" because the activity's onActivityResult branches on requestCode == 1 for the move path. The same pattern shows up in other classes. Lock-screen launches use 0 and 2. The attach player uses 7. Loading-thread messages use 0, 1 and 2, and the dialog adapters switch on 0 and 2, with one of them also switching on 3. The space check compares against 10485760L. Nothing ties the sender to the receiver except a comment, so I want shared named constants in VRConst.

Here I only need to import VRConst and pass the move-to-safebox constant. That constant must keep the value 1, because onActivityResult is being switched to compare against the same name. Values must not change anywhere, or in-flight results and messages would go to the wrong branch. The callback implementation that receives this argument probably forwards it straight to startActivityForResult, and that still needs a check. A test should confirm that choosing finger scan from the popup still ends up on the move branch in onActivityResult.